The fragment injection code for bank transfers still casts its component to the old `di.FragmentComponentImpl` and `di.SingletonComponentImpl` types. Those component classes have moved into the `app.di` package under new names, so the injection code no longer lines up with them. It needs to point at the relocated classes so the bank transfer screen keeps getting its view model factory wired up.

`Hilt_BankTransferFragment`'s injection path takes `generatedComponent()` as a `BankTransferComponent`. It casts that to the fragment component type and reads `singletonComponent` from it. It then builds a `BankTransferViewModelFactory` from five providers: `paymentsDependencyProvider` and `bankTransferDependencyProvider` on the fragment component, and `paymentsRepositoryProvider`, `analyticsProvider` and `clipboardProvider` on the singleton one. The component implementations now live in `app.di` as `ApplicationComponent` and `AppComponent2`. Those names are unclear given their roles, but they are what the classes are called. So the imports and the two local variable types have to change.

I am only retargeting types. The provider field names, the argument order and the factory call stay exactly as they are, because reordering would silently miswire the factory. The same rename applies to the news, overseas payments, web view and savings account fragments, including static helpers such as `createBrowserService` that move onto `AppComponent2`. I'll probably need to grep for any remaining `di.FragmentComponentImpl` users. A test should confirm the fragment injects without a `ClassCastException` and gets a non-null `viewModelFactory`.